When the same person has several pending friend requests stored, long-pressing one of them and deleting it clears all of that sender's requests from storage. The on-screen list, however, still shows the others until it is reopened. The list should drop every request from that sender immediately, so it matches what is stored.

In doOnLongClickListener, removeFriendRequestByAccountIdAndFromAccountId deletes every stored request from fromAccountId for the logged-in user. The code then walks the in-memory list with an iterator and removes the first entry whose getFromAccountId matches, but the break stops it there. Duplicates really happen: when two requests from the same person are pushed in parallel, both can end up saved. After a delete, the screen still lists the leftover rows even though the database has none.

The fix is to drop the break so the iterator removes every match. Iterator.remove is already the right way to delete while iterating, so I avoid a reload from the dao. I also update the comment so it no longer says only the first entry is trimmed. A test should store two requests from one sender, delete one by long-press, and then check that both the stored list and the adapter count are empty.